The conversation entities give their fields names that say nothing true about what they hold. The contact a message belongs to sits in `lastReadTime`. A group sender's member id sits in `updatedTime`. The "continues a run" flag is called `pinned`. An image's path is in `preview`, an audio clip's duration is in `body`, and the image height ratio is in `progress`. Anyone reading or writing code against these entities has to memorise the mapping, and comments spend most of their words explaining it. I want the fields named for what they actually hold, and the code and tests that use them reading that way.

Today `ConversationEntity` and the WelbeTec entities built on it store meaning under misleading names. `AddWelbeTecActivity.createEntity` ties an entity to its contact by writing the contact id, or -1, into `lastReadTime`. The group path looks up the sender with `groupMembers?.get(auto.updatedTime)`. The code ahead of the neighbour grouping writes -1 into `updatedTime` to mean "no member". Media messages put the file path into `preview` and the duration string into `body`. Most of these sites carry a comment whose job is to explain the misuse. That tells me the names themselves are the defect.

I could add accessor properties with clear names on top of the old fields. That would leave two names for each value, and the stored columns would still be misnamed. So I rename the fields themselves: `refContactId`, `groupMemberId`, `isExtended`, `imageUrl`, `mediaLength` and `imageHeightRatio`. How these map to stored columns needs a check. If a Room schema or migration is involved, the column names may need to stay as they are, or a migration may be required. I'll look before deciding.

Every caller has to move with the rename. That includes the activity code above, the comments that described the old mapping, and the repository and DAO queries that filter by contact. Those queries probably filter on the old column name, and I still need to check them. The test suites construct entities through named arguments and `apply` blocks, so they need the same rename. This covers the repository tests, the auto-reply tests, the conversation tests and the chat repository tests. The `pinned` flag set in the auto-reply rules test becomes `isExtended`.

The tests should pin down that the renamed fields round-trip through storage unchanged. The check is a message stored with `groupMemberId` 7, `isExtended` true and `imageHeightRatio` 1.5f, which reads back with those values. Messages sent with `refContactId` should be found by that contact. Group rows should carry the sender's `groupMemberId`. An audio note should report its "0:03" duration through `mediaLength`. An image message should keep its file name in `imageUrl`. Trigger-word lookup for advanced replies should keep working once the reply is tied to its contact through `refContactId`.